On the dashboard, if I start a VelviVo calculation after the night's window has ended, I land on the outside-timeframe screen. One press of back should return me to the calculation screen I started from, with its calculate button showing again. It does not do that cleanly today. Back should take exactly one step, so users are not left on the wrong screen or made to press back twice.

In `VelviVoCalculationNavigationViewModel`, the error callback sets `NavigationEvent.Completed` on `navigationEvents` first and only then sets `GoToSGErrorScreen` with the mapped error. `setValue` delivers each event to the observer at once, so the dashboard probably handles "completed" (closing out the in-progress calculation step) before it navigates to the error screen. The back stack under the outside-timeframe screen then probably no longer has the not-calculated screen directly below it, so one back press does not land there. Emitting `GoToSGErrorScreen` first and `Completed` after keeps the success path as it is and fixes only the error path. I prefer this over changing how the dashboard handles the two events, since the order of the events is the fault. I still need to check that the observer's handling of `Completed` does not pop the error screen once it is on top.

The test sets the clock to 22:30 so the calculate button appears, with recent CGM values and a sleep push. It then moves the clock to 14:00, taps calculate, and waits for `sleep_genius_outside_timeframe_fragment`. After a single `onBackPressed`, it asserts that the current destination is `sleep_genius_not_calculated_fragment` and that the button is shown.